The store map screen's message handler and its store-detail request use raw integer message codes (such as 16711683, 16711686, 16711687 and 16711759). These are opaque and easy to mistype, and nothing ties them to the codes the rest of the app expects. The screen should refer to the app's shared, named message codes instead, with behaviour left unchanged. This keeps it readable and in step with the other activities being brought into line.

Right now StoreMapActivity's Handler switches on bare integers. 16711683 is the search-finished reply, and the store detail is taken only when msg.arg1 is 11015. 16711686 shows pDialog and 16711687 dismisses it if it is showing. The detail request sends 16711759 to WccApplication.getHandler() with DataType, StoreId and StoreInfo in the args map. The numbers carry no meaning at the call site, and a typo would silently route to the wrong case. The same codes recur across PearlBaseActivity, BrandCouponActivity and BrandBaseActivity, which are moving to the named constants in com.cydalia.util.MessageConstant. So I use those names here too: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and RequireBrandData. I am not inventing local constants or a per-class enum, because that would just duplicate the shared table.

The constants have to be compile-time int constants for the switch cases to compile. I also need to confirm that each name maps to exactly the old value, because any mismatch would quietly break dialog handling or the brand-data request. I leave arg1 checks like 11015 as they are; they are a separate concern. This is mainly a compile-level change, and a test should confirm that each MessageConstant value equals the integer it replaces.